Several dialogs and activities still use placeholder or misleading local names. Examples are `i` for a checked radio id, `hebTimeStr` for a formatted live time, and a variable called `Intent` that shadows its class. Rename these so the code reads clearly, without changing any behaviour.

In EditBossTimeDialog the radio group listener takes parameters named `radioGroup` and `i`. `radioGroup` repeats the name of the enclosing local, and `i` says nothing about what it holds. The value is compared against `R.id.rbminute` and `R.id.rbsecond` to set the time type to 1 or 2. Further down, the "HH:mm" formatted string is held in `hebTimeStr` and then passed to `setLiveTime`. That name is unclear and does not match its use. I'll rename the listener parameters to `group` and `checkedId`, which match the callback's own meaning. I'll rename the formatted string to `liveTime` so it matches the setter it feeds.

These are purely local renames. The comparisons, the time type values, the format pattern, and the order of saving through `RealmHelper` before the timer sync all stay the same. The same pattern appears in EditBossDialog, UpdateManager, LiveTimeBossDialog and LoadingActivity, so I'll fix them together for consistency. No new test is needed beyond confirming the build compiles and that the minute/second selection still sets the expected type.